On the series screen, the search box and the sort control don't agree. If you type a query and then change the sort order, the search is dropped and the whole category comes back. If you clear the box, the old filtered results stay on screen instead of the full category. The list should always show the current category, filtered by the current text and ordered by the current sort. The movies screen should behave the same way.

Right now the sort-spinner handler in SeriesActivity calls ChannelRepository.getSeries with a hard-coded empty string, so picking a new sort order throws away whatever is in searchEdit. afterTextChanged only queries when the text is non-empty. Emptying the box leaves seriesResults and the adapter on the last filtered list, and nothing brings the category back. Both problems come from the two handlers each building the query from partial state.

The fix is to have both handlers pass the current text of searchEdit, and to drop the non-empty guard so every edit re-queries. An empty query then lists the whole category. I could cache the unfiltered list and restore it on clear. Re-querying is simpler, though, and it still honours the selected category and sortOrder. The movies screen has the same pattern with searchInput and getMovies and needs the same fix. The test should search "harb", change the sort and check that only "Harbour Watch" remains. Then it should clear the box and check that both "Harbour Watch" and "Sunny Days" are back.